The EPG schedule and current/next lookups write hour durations as the bare literal 3600000L in several places. This is hard to read and easy to mistype. Replace these magic numbers with a named, well-known constant so the intent is obvious and the results do not change.

In FindScheduleByChannelIdAction, the earliest schedule start is found by setting minStartDate to serverTime minus availableEPGHours times 3600000L, and then rounding through EPGConnectorUtils.round. The current/next action likewise sets a default playTime of 3600000L for programs without a play time. The literal is correct, but a reader has to work out that it means one hour. A typo such as a dropped zero would pass review. I want a named constant instead. Commons Lang's DateUtils.MILLIS_PER_HOUR already names this value, and I would rather reuse it than define a private constant in each class. I still need to check that commons-lang is on the classpath and that the import is org.apache.commons.lang.time, not lang3.

The arithmetic must not overflow. MILLIS_PER_HOUR is probably a long, so availableEPGHours times it stays in long arithmetic, as it did with the L suffix. I should confirm its type. The current/next action also needs the same import. A test should fix minStartDate for a known serverTime, for example 24 hours giving 86400000 ms before rounding, and should check the one-hour default playTime.